The skip-back and skip-forward handlers and the playing broadcast receiver carry needless indirection: a local that only copies a parameter, hand-built lazy holders beside delegated properties, and a coroutine scope named as if it ran on the UI. Tidy them without changing behaviour.

In MediaControls, both onSuccess callbacks copy `seconds` into `skipInSeconds` and use it once to compute the offset from getRewindSeconds() or getForwardSeconds(). The copy adds nothing, so I use `seconds` directly. The null-position early return, the clamp to 0 on rewind and the missing clamp on forward all stay as they are. In PlayingBroadcastReceiver, `player` and `logTag` are delegated to separately declared `playerLazy` and `logTagLazy` vals. A plain `by lazy { ... }` gives the same deferred, first-use creation, so CastSessionManager.getInstance(null) still runs inside the launched coroutine. The `uiScope` local actually uses Dispatchers.IO, which makes the name misleading, so I launch on the scope inline.

The catch is NotificationTest. It resets the receiver's lazy by reflection through the field `playerLazy`. Once that field is gone, the test has to look up the compiler's backing field for the delegated property, `player$delegate`, the same way it already does for `mediaHelper$delegate`. The existing skip and notification tests should pass, which confirms the offsets and the reset still behave the same.